Two IconCache methods have misleading names. saveShortcut only stores or clears an item's custom title, and registerPositionCallback does not register anything: it reads the slots table once and reports each row. Rename both to say what they do, so callers stop misreading them.

In IconCache, saveShortcut writes to the titles table, and a null title deletes the row so the app's own label comes back. Nothing about it touches shortcuts as such. The titleId argument is either the item's shortcutId or -1, which is probably where the name came from. registerPositionCallback runs a query over the slots table and calls the callback for each row right away. Nothing is kept for later, so "register" suggests lifetime semantics that don't exist. I'm renaming them to saveTitle and loadSlots and keeping the signatures and behaviour exactly as they are. Adding overloads or wrappers would only leave two names for the same operation.

Every caller has to change: the rename listener (including its comment, which names the method), PageLoadTask2, ActivityResolveCallback, PackageUpdateVisitor, ItemActionMenu, PackageChangeReceiver and StoreTest. I still need to search for any remaining references. The existing StoreTest round-trip should keep passing unchanged apart from the call name. It pins down that a saved title survives close and reopen.